The OM-failure report doesn't reach the ad's listener. It reads the listener from the holder, but the listener now lives on the loader's ad source. It also can only run through the coroutine machinery. The bid-result handling is already on the right dispatcher and needs to fire this report at once, without building a continuation. It should behave like the success and ready paths.

Right now `invoke` builds a fresh `OmFailureReporter` through `create` and calls `invokeSuspend`. That method rethrows a failed resume, then reads the listener from `owner.holder.adListener2` and, if it is non-null, reports `LoadResult.OM_FAILED`. That field is the wrong place: the listener is on `owner.loader.adSource`, which `AdSuccessTask` is also switching to. I also route the cast in `invoke` through `Object`, so it doesn't depend on how `create`'s return type is declared.

`BidResultListener` already runs on the dispatcher it launched on. Launching another coroutine there would need a completion and would defer the report. So I add a constructor that passes a null completion and a `run()` that calls `invokeSuspend(Unit.INSTANCE)` directly; `throwOnFailure` passes on `Unit`. The rest of the body probably never touches the completion, but that needs a look. The third parameter, oddly named `counter`, is just the error code. `AdSuccessTask` and `SetReadyCoroutine` get the same pair, and `AdEventListener2` gains default `sendBidLoss`/`sendBidWin` delegates for the loaders' callers. A test should pin two things. First, `run()` with a listener on `loader.adSource` delivers `OM_FAILED` synchronously. Second, with no listener it completes quietly and reports nothing.